The service-name comparator treats any unknown service name as equal to every other name, so a mixed list of known and unknown services sorts inconsistently. Known services should keep their server order, with unknown names placed after all known ones and equal among themselves.

Right now `JOnASServiceNameComparator.compare` orders two names by their index in `jonasServices` only when both are listed. In every other case it returns 0. That breaks transitivity. "registry" comes before "web", yet both compare equal to "unknown", so the order of a sort depends on where the unknown names happen to sit. A sort may even reject the comparator as inconsistent. The existing test pins this behaviour, asserting 0 for "web" versus "unknown" and for "unknown" versus "jmx".

I'll keep the index-difference branch for two known names. For any pair involving an unknown name, I'll give each name a rank of 0 if known and 1 if unknown, and return the difference. A known name then precedes an unknown one, and two unknown names still compare equal. I could use the `indexOf` result of -1 directly instead, but that would push unknown names to the front, which isn't wanted. The javadoc and the inline comment need updating to match. The test should assert "web" is less than "unknown", "unknown" is greater than "jmx", and two unknown names compare to 0.